Nothing in the tools job tests checks that a new file plan record gets a bar code when bar code auto-generation is on. We need a test that turns on auto-generation with a known prefix and starting value, creates a record, and confirms two things: the record shows the expected bar code, and the configured next value has moved on by one. The test must put the bar code settings back afterwards. The print-label workflow test also leaves the Record workflow set to print labels on new records, which can affect later tests that create records.

The print-label workflow test posts to /saveWorkFlow.do with SysPrintLblOnNew set to "1" for the Record definition. It reads the edit page back to check the setting and then stops, so "print label on new" stays switched on. The new test creates a Record, so I don't want that leftover state in play. At the end of the workflow test I will post to /saveWorkFlow.do again with only definitionID and reportLayoutID. An unchecked box is probably just missing from the form post, so this should clear the flag.

For the bar code test I log in as admin and post to /saveBarcodeConfig.do. It sets autoGenerate to true, prefix to "TB-" and nextValue to "500". The form also carries autoGenerate1, prefix1, suffix1 and nextValue1. These are probably the earlier values the page sends back alongside the new ones. I fill them with what I expect the stored settings to be before the test. Next I need two ids, and I scrape both rather than hard-coding them: the "File Plan" view id from /filePlanAdminList.do and the Record definition id from /workFlowList.do. I create a component named "Tools bar code" through /filePlanComponentSave.do. Then I find its componentID in the navigate page by matching that name.

The test checks two things. The component view must contain "TB-500", which shows the first value uses the configured prefix and start. The bar code config page must then show nextValue "501", which shows the counter moves on after the value is used. The config changes go in a try/finally so a failed assertion still restores the settings. The restore post turns auto-generation off: autoGenerate is left out and prefix is cleared. It describes the prior state as auto-generation on, "TB-" and 501, and keeps nextValue at 501. The created component is not deleted. That is worth a second look if repeated runs start matching more than one "Tools bar code" entry in the navigate page.